Three problems in the message repository need fixing. When the local session id is empty, fetching message positions goes over the websocket, but the caller always gets nothing back, so those users never receive a page. A chat message pushed over the websocket before the message handler is set up is lost or fails instead of being kept for later. And messages with no text still get a key built from sender and content, so unrelated messages can be merged. All three should behave correctly.

In getMsgPosList, the socket branch calls getMsgPosListByWS with a zero-length Messages array and then returns null, so it can never pass a result back, and the doc comment even says so. getMsgPosListByWS presumably writes its result into slot 0 of the array it receives. I give it a one-slot holder and return holder[0], and I change the comment to say null also means the socket request gave no page. I still need to confirm that getMsgPosListByWS fills the slot before it returns, not in a later callback.

For opType chat pushes, the code calls handler?.obtainMessage. handler appears to be lateinit, so the safe call gives no protection: reading it before it is set throws. I check ::handler.isInitialized and, if it is not set, pass the model to cacheModel. That is probably the existing buffer that gets drained once the handler is attached, which I still need to verify. handleCommonNewMsg runs on both paths, so saving the message does not change.

buildMsgKey joins senderUid, content and messageText, so a null text becomes the string "null" and empty-text messages from one sender with the same content collide. Returning "" for null or empty text only works if callers treat an empty key as "don't dedupe". I need to check every caller; otherwise all such messages would share one key.

Tests should cover a socket-only position fetch returning the page, a push before handler setup being cached without a crash, and empty-text messages staying distinct.